When I page back through the online chat history and then send a message, the newest page shows up. But pulling to load older messages again does not start from that newest page. It continues from the old paging position, so earlier messages are skipped or wrong. After a send, paging back should start from the newest page.

In OnlineDetailsActivity, a successful send clears send_edit and calls getData(0, true) to show the newest page. The second send-success path also calls getData(0, true), but it does not clear send_edit. Neither resets mIndex, which appears to be the paging offset used when the user pulls for older messages. After the user has paged back, mIndex still points deep in the history. The screen shows the newest page, but the next pull-back builds on the stale offset instead of the first older page. The fix is to set mIndex = 0 in both onSuccess callbacks before getData(0, true). I could instead fold the reset into getData when it is called with 0, but that risks changing other callers, so I prefer the explicit reset at the two send paths.

The test in ProjectChatTest should page forward and then back, type "我已到机房", and send it. It should then wait for that text to appear at position 10. One more pull back must show "第11条" at position 10 and "第1条" at position 0, which proves that paging restarts from the newest page.